In RealmRepositoryHelper.query, the local variable holding the class of the container looked up from itemsOf is named itemClass1. That reads like a typo for the itemClass parameter, which is the element type. The name should say that this is the container's class, so readers don't mix the two up.

When itemsInfo.itemsOf is set, query resolves a class from itemsOf.firebaseLocation through DataModel.Companion.fromFirebaseLocation. It passes that class and itemsOf.id to realm.getItemSingle, then maps the result with ContainerItemsMapper(itemClass). So two classes are in play. One is the container being fetched. The other is itemClass, the element type the query returns. The current name itemClass1 suggests a variant of itemClass. That invites someone to pass the wrong one to getItemSingle or to the mapper.

I'm renaming the local to containerClass and changing only its declaration and its single use in getItemSingle. Behaviour is identical, because the same value flows to the same call. The variable is local and used once, so nothing else in the project depends on it. A test isn't strictly needed. Existing tests of query with a non-null itemsOf should still pass unchanged.